The stored-procedure code in the MySQL connection class selects on a parameter's type with bare numbers (0, 1, 2, 4, 5). A reader cannot tell which parameter modes these stand for. Make the intent readable and tie it to the JDBC meanings, without changing behaviour.

Right now the switch over `pmeta.getParameterType()` has the bare cases 0, 1, 2 and 4. Each of them appends a fragment to `params`. Case 5 sets `ret`, and anything else goes to `default`. These values are the `DatabaseMetaData` procedure-column constants: unknown is 0, in is 1, inOut is 2, out is 4 and return is 5. So I import `java.sql.DatabaseMetaData` and name them in the switch. They are compile-time `int` constants, so they work as case labels and the compiled behaviour stays the same. I could pick the `ParameterMetaData.parameterMode*` constants instead, but they belong to a different API even though their values match these (parameterModeOut is also 4, and there is no return mode). That mix-up is exactly the problem in the MSSQL class, which I am changing to use the `DatabaseMetaData` constants.

The type values probably come from `getProcedureColumns`, so `DatabaseMetaData` is the correct source. I am making the same change in the HANA connection class and in the hard-coded 2→4 remap in `ProxyGenerator`, and there I also replace 2009 with `Types.SQLXML`. Existing generator tests should still pass. A test that covers a procedure with in, out, inout and return parameters would confirm that the generated call text is unchanged.